When I tap an article's PDF in the article viewer, it always opens from a fixed portal address. The host the rest of the app uses is configured in resources. The PDF link should come from that same configured base so it can be changed, for example to a local test server.

Right now the click handler in ViewArticle builds the PDF address by appending the Uri.encode'd file name to a hard-coded portal prefix ending in "sites/default/files/". It builds this twice, once for the debug log and once for the ACTION_VIEW intent. Because of that, pointing the app at another server never changes where PDFs open from. The new content tests point the app at a local ReplacementServer, and with the hard-coded prefix they can't check that the article PDF opens against that server. The string resource R.string.url1 probably already holds the base address used elsewhere. I'll build the prefix from getString(R.string.url1) plus "sites/default/files/" rather than add another constant.

Uri.encode stays as it is, so slashes and spaces in the name are still escaped. This assumes url1 ends with a slash, which is worth checking in the resources. A test should tap an article's PDF and check that the started ACTION_VIEW intent's data is the configured base followed by "sites/default/files/" and the encoded file name.